The arrivals table duplicates rows. Every arrival is listed once for each pick on its channel. So a station with both a P and an S pick shows the P arrival twice, once beside the S pick's date, time and weight code. Each arrival should appear only beside the pick for its own phase, so the table no longer misreports which pick an arrival came from.

The constructor builds the table by looping over the arrival list. For each arrival it fetches every pick of that arrival's channel from the pick list and appends a row per pick to all fifteen column lists. An arrival with one P and one S pick on its channel therefore yields two rows that repeat its values, and one of those rows pairs it with the wrong pick's date, time and weight code. An arrival whose channel has no picks still yields no row. The cause is that the pairing considers only the channel and ignores phase.

The smallest fix is to keep the existing loop and skip any pick whose phase does not match the arrival. I compare only the first letter of the pick's getPhaseType against the arrival's getObsPhase, case-insensitively with regionMatches. Full equality seems riskier, because observed phase labels probably carry qualifiers the pick type does not, though that still needs a look. Because skipped picks skip the whole row, the lists stay the same length. A channel with two picks of the same leading letter would still give two rows, which is acceptable. The header comment needs updating to describe the new pairing. A test should open the dialog on a located solution, check the row count, and confirm that the first row's phase and pick time come from the P pick.